The sheet test on the started app checks two unrelated things: that the launcher menu's sheet choices reach the player screen and the engine, and that an unpaid app shows the Pro offer and keeps the engine in lite mode. The billing expectations do not belong in a sheet test. They make it fail for reasons that have nothing to do with the sheet, and they duplicate what the billing test of the started app covers. The sheet test should check only the sheet's path to the screen and the engine.

Today the sheet test builds the app and binds the engine service. Before it clicks anything, it asserts four things: a "TalneVia Pro" node is in the semantics tree, `injector.purchaseStore.paid` is false, `injector.timeSource.stateFlow` is `Tier.LITE`, and the engine's `liteMode` field is true. The comment says this holds because no store answers in the test. After that it clicks "Keyboard and spectrum" and "Mono" and checks the engine mode. The test name promises that the sheet "shows the offer". So this one test also carries the unpaid-tier contract, even though the sheet has nothing to do with it.

The billing test is being rewritten to run on the started app. It will cover the store being asked at start and the offer card and lite mode following the store's answer. Once that exists, the offer and tier checks have a proper home, and keeping them here only couples the sheet test to billing behaviour. I could keep a single smoke assertion for the offer, but that would still break the sheet test whenever billing setup in tests changes. So I am removing all four assertions, together with the now-unused `assertFalse`, `assertNotNull` and `Tier` imports.

I am renaming the test to `sheetFromTheMenuHidesThePianoAndSetsTheEngineMode`. I am also pointing the class comment to the billing test for the offer card, so a reader knows where that coverage lives. The `injector` and `engine` locals stay because the rest of the test still uses them. The remaining test should pin down only this: the sheet opens from the menu, the piano is hidden, and the chosen mode reaches the engine. I still need to check that `find` and `field` are used elsewhere in the file before I leave them in.